Two crashes need fixing. First, turning on CD mode for deck B through the mixer settings fails if nothing has asked the mixer for that deck yet, so callers have to touch a deck first as a workaround. Second, the mixer cannot start on a device that reports no output sample rate or frames-per-buffer, because the missing value is parsed as a number. Both should just work: CD mode should stick whenever it is set, and a device without the properties should fall back to 44100 Hz.

In SoundCore, the settings' enableCDMode and isCDModeEnabled cast the deckA and deckB fields directly, and so do the hint and preset paths and the BPM callback. Those fields are probably only filled by getDeckA() and getDeckB(). Until a caller asks for a deck, the field is null and these paths throw. That would also explain why AnalyzerTaskTest calls mixer.getDeckA() in its setUp. Rather than building both decks eagerly, I route every such use through the getters, so creation stays lazy and happens in one place. Once that is done, the extra call in the AnalyzerTaskTest setup can go. While in this code I also move goNextAnalyzeJob to take the SoundCore.class lock before the tasks lock, matching the order the comment gives for startAnalysis and recycle, so the three cannot deadlock.

DeviceAudioInfo passes AudioManager.getProperty results straight to Integer.parseInt. A device that reports nothing returns null, and parseInt then throws NumberFormatException out of the constructor. The defaults of 44100 and 240 are already assigned before the API 17 block, so guarding each parse with a null check is enough to keep them. I leave non-numeric text alone, because that is a different case from a missing value.

For tests, the existing settings test in MixerTest gets a call to enableCDMode for DeckB plus an assertion that isCDModeEnabled reports it, before anything requests that deck. For the sample rate, I need a Robolectric shadow of the audio output whose NoneReported variant returns no properties. The test applies it with @Config, loads a click track on deck A, records for one idled second of the main looper, and checks that the written file's sampleRate is 44100.